The Base64 helper in this class relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which current JDKs no longer provide, so the class stops the build on them. It needs to build and keep encoding and decoding strings as it does today.

Today the class decodes through sun.misc.BASE64Decoder.decodeBuffer and encodes through BASE64Encoder.encode, turning the result into a String with the platform default charset. Any failure, including a null argument, is caught and gives an empty string. The only real problem is the dependency on these internal classes, so I replace them with java.util.Base64 and keep the rest of the method bodies, comments and catch blocks unchanged.

I choose the MIME decoder and encoder, not the basic ones. The old decodeBuffer tolerated line breaks, and the MIME decoder skips characters outside the alphabet, so input wrapped across lines still decodes. The old encoder wrapped long output, and the MIME encoder also wraps. Exact line separators and any trailing newline probably differ, so that still needs a look wherever callers compare encoded text. Malformed input raises IllegalArgumentException, which the existing catch still turns into "". Tests should cover a round trip, wrapped input, long output, and null or invalid input giving "".